The photo share launcher cannot get the workout id out of an activity story. It calls accessors with unclear names that the story and its workout object do not provide. Sharing a workout story should open the workout share screen with that workout's id. Other stories should still pass an empty id.

The launcher casts the story to ActivityStoryImpl and reads its object through I(). It then casts that object to ActivityStoryWorkoutObject and reads the ref through R() on the impl. Neither name matches what these classes expose. The workout object now exists as ActivityStoryWorkoutObjectImpl, which builds its ref from the "self" link in getWorkoutRef(). So I'll read the story's object through getObject() and the ref through getWorkoutRef(). I still need to check that ActivityStoryImpl declares getObject(). WorkoutShareActivity already reads the ref the same way, so both paths will match.

The existing null handling covers the edge cases. ActivityStoryObjectAdapter deserializes only objects whose "type" is "workout", ignoring case; every other type reads as null. Then the safe cast gives null and the id falls back to "". A workout object with no self link also gives a null ref, so the id is empty too. A test should build a story whose workout object has a self link and check that EXTRA_WORKOUT_ID equals the link's id. It should also check that a non-workout story and a workout object without a self link both give "".